The float window and related UI code depend on ActivityStack, which lives in the SDK business-core package, just to find the top activity and post work to the UI thread. These callers should get the same services from the game service layer instead, so float-window code no longer depends on business core.

Right now FloatView uses ActivityStack.getInstance() in two places. In the EventCenter callback it calls post() so the drawables change on the UI thread, since events can arrive on any thread. In the shake-view path it calls getTopActivity() and logs when the result is null. The same pattern shows up in SuperviseManager, DailySignItemView, UserRankingView, GameTicketPanel and others, which also use runOnUiThread, postDelayed and removeCallbacks. The coupling is the problem. Float-window code imports com.obtatec.gamesdk.business.core.ActivityStack only for this handle.

GameServiceManager already sits in the gameservice package next to ImageLoader and the utils these classes use. I am routing every one of these calls through GameServiceManager.getInstance() with the same method names, so each call site is a one-line swap. I am not adding a second helper. This only holds if GameServiceManager exposes post, postDelayed, removeCallbacks, runOnUiThread and getTopActivity with the same behaviour, which I still need to check. In particular, post must still run on the main looper, and getTopActivity must return null when no activity is tracked, because FloatView's null check relies on that. The remaining ActivityStack imports across the project need a sweep. A test should confirm that runnables posted from a background thread execute on the main thread, and that getTopActivity tracks activity resume and pause.